The VIP purchase page cannot be built. Its agreement dialog, agreement web-view dialog and goods-list buy action refer to helper composables that do not exist under those names. Users need a working membership page: they agree to the service terms, read each agreement in a web view and place an order.

In VipPayContent, the agreement AlertDialog calls AcceptAllAgreements, HideAgreementDialog and AgreementDialogTitle. The web-view dialog calls WebViewHeader, HideAgreementWebView and CreateWebView. populateGoodsList passes VipGoodsClickAction as onBuyClick. The real helpers live in their own files, all but AgreementLinks under other names: AcceptAgreementButton, CancelAgreementButton, WebViewTitleText, CloseWebViewButton, AgreementWebView, GenerateOrderAction and AgreementLinks. They are also declared private, so this file cannot reach them. I will point each call site at the existing helper rather than renaming the helpers, because the helper names and their comments already describe their behaviour. For example, accepting goes through the single acceptAllAgreementsAndProceed call. I will also drop the private modifier on each helper. I still need to check that ServiceAgreementText exists and is visible. AgreementLinks also has to switch to MiscUtils.addVerticalSpacer with a float.

The dialog wiring itself stays the same: the same dismiss callbacks and the same dialog slots. A test can open the VIP route through TestApp.openRoute. It should check three things. Confirming the dialog triggers acceptance. Cancelling only hides the dialog. The web-view dialog shows the state's webViewTitle and closes via hideAgreementWebView.